The search screen's fragment refers to the support library and EventBus through short, unclear names: it extends h, keeps a q adapter, overrides A(), e() and a(...), and calls o(), p() and r(). No one reading it can tell which lifecycle hook runs when, which manager the pager uses, or how the event subscription is set up. Even the comments have to explain what e() means. I want the fragment written against the libraries' normal public names, behaving exactly as it does now, so it can be read and maintained. The other fragments need the same cleanup.

The fragment hosts two tabs, venues and amenities, under one search field. Right now everything it touches from the support library is behind opaque names. The class extends h. The pager adapter is a q built from r(). Each page title and hint comes from a(int). UI work goes through o().runOnUiThread, and the fade duration comes from p().getInteger. The tab listener is a TabLayout.c with methods a, b and c that take a TabLayout.f, and it reads the index with tab.c(). The event bus is reached through c.a(), with a(this), b(this) and c(event) for register, unregister and post, and the subscriber uses @j(a = ThreadMode.MAIN). None of these names say what they do, so the comment "paired with the unregister in e()" is the only clue to what e() is.

The cause is only naming. The logic is fine, but a reader has to map every call in their head. I will put in the real names: Fragment and FragmentPagerAdapter, and onCreateView, onPause and onDetach for the overrides. Calls become getActivity(), getResources(), getChildFragmentManager() and getString(). The adapter overrides getItem, getCount and getPageTitle. The tab listener becomes addOnTabSelectedListener with an OnTabSelectedListener whose onTabSelected reads tab.getPosition(), with empty onTabUnselected and onTabReselected. For the bus I will use EventBus.getDefault() with register, unregister and post, and the subscriber gets @Subscribe(threadMode = ThreadMode.MAIN).

I could instead keep the short names and add comments beside each one, since the code already does that once. I'm rejecting that. Overrides and annotations only work if they match what the libraries call, so the readable names are the ones that must be there anyway. Comments would still leave every call site cryptic. Renaming in place also keeps the structure untouched, which keeps the change easy to review.

Behavior must not move, so the mapping has to be exact. The override that drops the pending debounced searchRunnable becomes onPause, and it still calls super first. The unregister becomes onDetach, and it still runs before super. The registration stays in onCreate, so the comment about the onCreate/onDetach pairing must name onDetach. The adapter keeps venues at index 0 and amenities at 1, because the hint choice on tab selection compares the position with 0. The two-report counter for the progress spinner stays as it is. The clear button still empties the field and hides the keyboard when there is text, and otherwise posts a NavigationPageEvent for MAP. In onMessage, a building equal to the current one is still ignored. The imports must change to match: Fragment, FragmentPagerAdapter and Subscribe in place of h, q and j.

Other files need the same treatment, and I need to keep the names consistent across them. PharmacyFragment and HospitalFragment build the same kind of pager adapter from the child fragment manager. NavigationMapFragment has lifecycle overrides, bus registration and GoogleMap camera calls like stopAnimation and getCameraPosition. Its documentation names the camera callbacks, so that text should use onFinish and onCancel. Anything else that still uses the short names, such as an asynctask class being renamed alongside, needs a look too, so nothing is left half converted.

A test should pin down that the lifecycle still behaves as it does now. A BuildingInfoEvent posted after onCreate should reach onMessage on the main thread, and after onDetach it should no longer arrive. onPause should cancel a queued search. The adapter should report two pages, with the venue title first. Selecting tab 0 should set the venue hint, and any other tab should set the amenity hint. The spinner should hide only after both resets report. The project compiling against the real library names is the first check.